The reciter list and reciter detail screens each have an injection hook that sets a flag and casts the activity's component to an unrelated listener type, yet injects nothing. Both screens should get their view models from the view model component without these hooks.

Today, injectReciterDetailActivity sets a `created` flag, where the other hooks use `injected`, and then casts generatedComponent() to ReciterListListener. injectReciterListActivity casts to ReciterDetailListener. The types look swapped, and neither hook assigns a field. If the component does not implement those interfaces, the casts probably throw when the screen opens. Even if they succeed, the hooks do nothing useful. Both activities now provide defaultViewModelProviderFactory through DefaultViewModelFactories and get their components from an ActivityComponentManager, so their view models come from the view model component. There is nothing left to inject. I could fix the casts instead, but a hook that injects nothing only adds risk. I am deleting both hooks and leaving a short comment explaining why screens 8 and 9 have no entry.

Anything that still calls these two hooks has to be found and removed, probably in the dispatch code that picks a hook for each activity. A test should open both activities and check that their view models resolve and that reciterItems and the surat statuses load without a cast failure.